The callable that turns a query's rows into a list of Article objects is written against helpers and a statement type with short, unclear names. Nobody can tell what these calls do without tracing them. The surrounding DAO code is moving to the Room library's own query, cursor and database types, so this class no longer fits with its callers. It should read plainly in terms of Room's public API. Its behaviour must stay the same: one Article per row, an empty list and never null when there are no rows, and the statement released when the object is finalized.

Today ArticleListCallable holds its statement as an a2.r_2, and the constructor takes the same type. call() opens a cursor through c2.b_2.b(dao.__db, _statement, false). It resolves each column index by name through c2.a_2.b, once and before the loop, for id, thumb, state, created_at, title, subtitle, modified_at, author_name, author_id, fg_article_id, sort_index and is_carousel. It then sizes an ArrayList from the cursor's row count and walks the rows with moveToNext. finalize() calls _statement.f(). What these names mean is unclear from the names alone; I can only infer it from how they are used.

The immediate need is consistency. The DAOs and callables around this one are being expressed in RoomSQLiteQuery, RoomDatabase and the androidx.room.util helpers. A sibling callable, SoccerPlayerListQueryCallable, already moves to RoomSQLiteQuery with DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class keeps taking an a2.r_2, the code that builds it from a RoomSQLiteQuery will not compile, or will need casts that hide the intent.

I will map each call one for one instead of restructuring. The query call becomes DBUtil.query with the same database, statement and the same false third argument. Each name lookup becomes CursorUtil.getColumnIndexOrThrow. The statement type becomes RoomSQLiteQuery, and f() in finalize becomes release(). I considered calling the cursor's own getColumnIndexOrThrow directly, since the code plainly works on an android Cursor. Staying with the Room utility matches the sibling classes, though, and keeps any column-name handling the utility adds. I also leave the body of the row loop, the presizing from getCount(), and the try around the cursor as they are. The goal is readability and a matching type, not new behaviour.

Several edge cases have to hold. No rows must still give an empty list, not null, as the class comment promises. Because indexes are looked up by name before the loop, the order of the columns in the select list must keep not mattering. A missing column must still fail loudly at lookup time rather than read a wrong index. The release must stay in finalize, so a statement that is never run still gets returned.

Other code has to change with this. Whatever constructs ArticleListCallable must now pass a RoomSQLiteQuery. The __db field on ArticleDao2 probably has to be a RoomDatabase for DBUtil.query to accept it, which still needs a look. The three Room imports have to be added. Other classes that still use the old types, such as ArticleQuery and SoccerPlayerDaoImpl, are moving the same way, and I should confirm nothing still hands an a2.r_2 to this class.

A test should run the callable against an in-memory Room database. It should check that an empty table yields an empty, non-null list. It should check that several rows map to Articles with every field in place, including when the select list orders the columns differently. It should check that a query missing one of the named columns throws instead of returning partial data. If practical, it should also check that the statement is released exactly once when the callable is finalized.